The ad-loading class misspells "interstitial" as "interstatial" in its public method for setting up the full-screen ad and in the private constant holding the AdMob unit ID. Callers have to write the misspelled name, it breaks search for "interstitial", and it clashes with the correct spelling in log messages and other identifiers. I want the spelling fixed without changing any behaviour.

In AdLoader, the method that replaces any earlier interstitial and its reload timer is named setupInterstatial. It already logs "setupInterstitial was called from", so the log text and the method name disagree. The constant ADMOB_INTERSTATIAL_ID is used when bigAd is re-created as a new InterstitialAd. I'm renaming both to the correct spelling. The constant is private and read only inside the class, so renaming it only touches its use where bigAd is re-instantiated.

I'm doing a plain rename rather than keeping a deprecated alias under the old name, because every caller is inside the project. Main.setupAds, Frame's setup code, and the two calls in AdsTest need to switch to setupInterstitial, and the compiler will catch any I miss. I still need to search for the old spelling in reflection, string references or proguard rules, because the compiler won't catch those. Behaviour stays the same, so no new test is needed. The existing AdsTest cases, covering pause handling and close leaving the looper idle, should pass unchanged once they call the new name.